When a user pulls up to load the next page of the home screen's list, the list probably jumps away from the row they were reading. Loading the next page should keep the user's place, so they can keep reading where they left off.

In the home list test, the first page has 10 rows and the mode is BOTH. A pull-up loads a short page that brings the count to 13 and switches the mode to PULL_FROM_START. Nothing checks where the list sits afterwards. My guess is that the page load rebuilds or resets the adapter, and that sends the list back to the top. The same pattern shows up in search, the mailbox and the leader picker, so the fix probably belongs in the shared paging path rather than in each screen separately. Before assuming that, I want to check whether each screen appends its own rows.

The test should first move to a later row with setSelection(9). It should wait until getFirstVisiblePosition is above 0 and record that value. After pulling up and waiting for 13 rows, the first visible position must still equal the recorded value. The short-page mode assertion and the later pull-down that brings the count back to 10 should stay as they are.